When the app's local database is upgraded, DBAdapter's onUpgrade drops a table called "titles" and then recreates its tables. The table the adapter actually uses is never dropped, so stale rows can survive an upgrade. An upgrade should leave that table empty and rebuilt, and a test should guard this.

Today the helper's onUpgrade executes "DROP TABLE IF EXISTS titles" and then calls onCreate. Because "titles" is probably a leftover name from a template, the real table is never dropped. That leaves two likely results: onCreate fails because the table already exists, or, if it uses IF NOT EXISTS, old data quietly survives. The fix is to drop TABLE_NAME_PDCTYPE, the constant the adapter already uses, so the names cannot drift apart again. I still need to check whether any other table is created in onCreate and should be dropped too. In CityDBAdapter, the handle from openOrCreateDatabase is never closed before copyDataBase overwrites the file, so I close it there as well.

The test pins down the behaviour. It inserts a row through DBAdapter, calls onUpgrade from 1 to 2 on the writable database, and checks that the row's content can no longer be found. The helper is private, so the test reaches the dbHelper field through reflection rather than widening DBAdapter's API. That couples the test to the field name, which I accept. Calling onUpgrade directly also avoids bumping the real schema version just for the test.